The task list tests only cover opening a task's details from its row. The list's other actions have no coverage: cancelling a task, deleting a task once it is cancelled, searching by keyword, and re-dispatching a cancelled task from its row. Any of these could break without a test catching it. I want tests that drive each flow the way a user would and check what the user sees. That means the confirm dialogs, the success toasts, the state text on the row, rows going away, and a re-dispatched task waiting for its driver to confirm again.

The task list test class currently has one test that matters for this. It adds a car and an order, opens TaskListActivity, taps the "吴女士" row, and checks that NewPlushTaskActivity shows the address, the state "等待司机确认", the license and the driver. That test also has a leftover println(shown) from debugging, and I'll drop it. The row buttons, the search box, and the cancelled-task paths are not exercised at all.

The DispatchData helpers are being extended alongside this work. tapRow now delegates to row(root, text), which returns the RecyclerView child that shows the text. tapInRow taps a view by id inside that row. confirm() clicks positive_btn on the latest dialog from ShadowDialog. texts lists every visible string. StartFlow.lastToast gives the last toast. With these, each test can stay at the level of "tap the cancel button in 陈先生's row" and never walk the view tree itself.

For cancel then delete, I first assert that delete_task_tv is not shown on a fresh task. The point of the test is that deletion only becomes available after cancelling. Then I cancel, confirm, and wait for "取消任务成功". Next I wait for state_tv in the row to read "已取消", which proves the list refreshed. Then I delete, confirm, wait for "删除任务成功", and wait until no text contains "陈先生". I use waitUntil polling throughout instead of fixed sleeps, because the replies come back from CarServer asynchronously.

For search, I create two tasks with distinct customer names and cars, wait until both licenses are on screen, and type "欧阳" into R.id.search. The search box is debounced, probably at 500 ms. It also appears to pass along whatever it holds when the screen opens, so typing straight away could be folded into that initial emission and lost. I sleep 600 ms before typing to behave like a user who types later, and leave a comment explaining why. Then I wait until "司马女士" is gone and assert that "欧阳先生" remains. Checking both directions guards against a search that simply empties the list.

For re-dispatch, I cancel the task through the API with DispatchData.post(API.cancelTask, …, isOwn 1) rather than through the UI. The cancel flow already has its own test, and doing it this way keeps this test focused. I assert the row reads "已取消", tap reset_task_tv, follow into NewPlushTaskActivity, and wait for the start address "番禺广场" to appear. I check that "重新调度" is on screen, so it really is the re-dispatch mode, and then click onClick_confirm_btn. After that I wait for the screen to finish, expect the toast "更新成功", and wait until the row's state goes back to "等待司机确认". That final check is the behaviour that matters: a re-dispatched task must go back to waiting for its driver. The addOrder call here passes startAddr, and I still need to confirm the helper accepts that argument.

The imports follow from this: View, TextView, assertEquals, R, API, lastToast, and the new DispatchData helpers. I also need to check that the layout ids I rely on exist in the row and edit layouts: delete_task_tv, cancel_task_tv, reset_task_tv, state_tv, search and onClick_confirm_btn. Each test uses its own licenses and customer names so the data stays distinct across tests that share one server.